Several job tests — subscription, referral and challenge — each repeat the same four-line routine to open the challenges tab and tap today's challenge the way a user does. The copies drift apart: one fetches the title through a local helper, another parses JSON directly. This should be one shared step, so the flow is defined once and every test exercises it identically.

Right now SubscriptionJobTest fetches today's challenges from /api/v5/me/challenges/today and takes the title of the first entry. It builds ChallengesActivity with Robolectric, waits up to 30_000 for that title to show on screen, and taps it through Answers.tapText. ReferralJobTest has the same code. ChallengeJobTest does the same but reads the title through its own get helper. Each test only cares about the resulting activity, so the natural home is Answers, which already holds call and tapText. There I'll add tapTodaysChallenge(token), which returns the ChallengesActivity.

Inside the helper I'll use check in place of the JUnit asserts, so Answers doesn't take on a test-framework dependency. The wait failure still reports the screen contents as its message, as the assertTrue did. After the switch, this file no longer needs its ChallengesActivity import, and ReferralJobTest drops JsonParser. The assertions about which popup appears stay in each test, since they differ: one expects PopupNoHearts and the others expect the quiz overlay. The existing tests are the coverage. They should pass unchanged in behaviour.